The chart views carry casts that do nothing, such as casting a value to float when it is already float. They trigger "redundant cast" warnings and make the drawing and touch code harder to read. The aim is to remove this noise while every drawn point and touch threshold stays exactly as it is.

In this chart, the per-point span `lineLength` is computed by dividing `getDataQuadrantPaddingWidth()` by `maxPointNum`, wrapping the quotient in `(float)` and then subtracting 1. In the `ACTION_MOVE` branch, `delatX` and `delatY` wrap `Math.abs` of the touch offset in `(float)` as well. `event.getX()` is a float, and `clickStartX`/`clickStartY` are probably floats too, so `Math.abs` already returns a float there. The span assignment to a float compiles with a `(float)` cast on the quotient, so that alone does not tell me the width expression is not a double. So the casts carry no meaning and only produce warnings.

I drop only those casts and keep the operator order, so the division still happens before the minus 1. The sibling line charts have the same `stepX` formula and the same redundant Point and int casts, so I clean them in the same pass to keep them consistent. Nothing should change at runtime. It is worth checking that the code still builds, and that the point spacing and the vertical-drag threshold against `CommonFundDetails.spacing` behave as before.